The failed-interstitial-load reporting in the ad load listener stores its analytics parameters in a misspelled, snake_case local variable. This makes the error path harder to read and search. The local should get a clear, conventionally named identifier, and the event reported to analytics must stay exactly the same.

When an interstitial fails to load, the listener builds a Bundle named analitycus_bundle. It fills that bundle with "errCd" and "errMsg", taken from error.code and error.message, and logs it under "ErrInterAd" through FirebaseAnalytics. The call sits inside a try block whose catch prints the stack trace and sends the exception to Crashlytics. The variable name is misspelled and breaks Kotlin's camelCase style. That makes grepping and reviewing awkward, but it does not change behaviour.

I'm renaming it to plain bundle. That is enough inside this small try block, and nothing else in the block is named bundle, so there is no shadowing. I'll keep the keys, the event name, the string concatenation and the exception handling as they are, so the analytics dashboards stay the same. The variable is local, so no other code in this file depends on the name. Other files touched alongside this probably get similar cleanups, which I'll check separately. A test only needs to confirm that "ErrInterAd" is still logged with the same two keys.